The HTTP API builds its project for a company and user without attaching any licence. The desktop client works under the licence of the user's licence group, but API requests do not, so the two can behave differently. API requests should run under the same licence the client would get. When that licence cannot be obtained, the caller should get a clear refusal rather than a half-configured project.

In ApiHandler, the request path creates an UctoProject from the company and user, sets the current company with setAktualniFirma, and goes straight to initDefaultValuesFromDataSource. Nothing ever sets a licence on the project. Any later code that looks at the project's licence probably finds nothing, so API results can differ from what the same user sees in the client. I don't want a separate API-side way of deciding the licence. Instead, I take the licence group from connector.findUserInfo(user) and pass it to ClientLicenseHelper, calling getApplicationLicense(false) as the client does, so both paths go through one place. I still need to check that findUserInfo always returns a user info at this point.

When obtaining the licence throws VerificatorException, I answer 402 with the exception message as plain text. I wrap the message in String.valueOf so a null message cannot break the response. I then return before the defaults are initialised. A test should pin down both outcomes: with a valid licence group, the project carries a licence before defaults are loaded; when the licence cannot be obtained, the response is a 402 with the message as its body and no further processing happens.